Lane guidance updates go through the instruction animator whenever animations are enabled, even when no lane guidance is on screen. Hidden lanes then wait on an unrelated animation before taking new data. When lanes are visible, the update should run in step with the lane view animating out. Lanes should update immediately when hidden and smoothly when visible.

Right now the listener reads the PaymentOptions under SONIP_GUIDANCE_INFO. It writes that object straight into model2 as LANE_GUIDANCE_INFO only when nipAnimationContext.state.enabled is false. Otherwise it enqueues a LaneGuidanceUpdateTask on the animator. So the deciding factor is the global animation switch, not whether lanes are actually displayed. When lane guidance is hidden there is nothing to keep in step, yet the value still waits in the animator queue. That probably delays or reorders lane data against the instruction animation for no reason.

I plan to branch on whether lane guidance is currently shown. That state flag has to exist on the animation state and be kept accurate wherever the lane view appears or disappears, which needs a look elsewhere. When lanes are hidden, the value is written at once. When they are shown, the update is handed to the animator's backward play, which probably reverses the lane view before a new refresher task writes the value. That task type and the playBackward entry point must exist on the animator.

Queuing a forward task does not fit, because visible lanes need to leave before their content changes. The inline comment still talks about animation being disabled, so it should be reworded.

Tests should pin down three things. With lanes hidden, the value is written synchronously even if animation is enabled. With lanes shown, nothing is written until the backward animation runs. Rapid successive updates while lanes are shown should end with the latest data.